The image-loading calls across the app go through FrescoImageLoader under many different names for the same thing: load, loadUrl, displayImage, displayImageWithPlaceholder, loadImageWithPlaceholder, loadDrawable. This makes call sites hard to read and easy to get wrong. Chat message avatars should load through the loader's single, consistently named entry point. Their gender-specific default avatars must still show as before.

In MessageItemView's bind, the avatar for my own messages (secondDraweeView) and the avatar for the other user (draweeView) both go through FrescoImageLoader.loadImageWithPlaceholder. Each call passes the URL, a default avatar from UserManager.getDefaultAvatar and an empty tag. For my side, gender comes from userBean?.isMale(), so a null bean counts as not male. For the other side, userInfo.gender is compared with Gender.MALE.ordinal. The loader API is being folded into one overloaded loadImage: placeholder and plain-URL variants get one name instead of several, while the resource variant becomes loadResource. So these two calls become loadImage with the same four arguments. Some other view holders handle their placeholder by setting it on the drawee hierarchy. Here I keep passing the default avatar as an argument, since the four-argument loadImage takes one, as CustomHelloTIMUIController and CPFeedViewHolder use it. The gender logic and the empty tag stay the same.

The message model's mine flag is now read as info.mine instead of info.isMine. That property name probably changed along with this work, so I should check the message info class and every other reader of it. Other callers of the old loader names across the project also need updating, or the build breaks. A test should pin down that both avatar views still get the correct gender default when the URL is empty or fails. It should also check that a null userBean still gives the non-male default, and that the visibility swap still follows mine.